The price filter adapter in the JingPinXuanDiQu screen keeps its current minimum and maximum price text in two fields named s1 and s2. Those names say nothing about what they hold, so readers of the text watchers and doc comments have to trace the code to learn which is the min and which is the max. The sibling filter adapters share the same problem. The fields should have self-describing names, consistent across these adapters, with no change in behaviour: same defaults, same shared-across-rows semantics, same values passed to the activity.

Today the adapter holds two String fields, s1 defaulting to "0" and s2 defaulting to "9999999999". They live at adapter level, so every row's min watcher writes the same s1 and every max watcher writes the same s2. The last edited row decides the value. When the tag check matches (min_price tag 1, max_price tag 2), the watcher stores the raw text, which may be empty, and calls saveEditDatamin or saveEditDatamax on the activity cast to JingPinXuanDiQuActivity. When the tag does not match, it resends the stored value. Nothing is broken. The problem is readability: "s1" and "s2" read like throwaway locals, and the comments have to work around them.

I'll rename them to minText and maxText. I'm not considering numeric types. The comment already warns that 9999999999 exceeds the int maximum of 2147483647, and the activity receives raw strings, including empty ones. Changing the type would alter behaviour, and this task is only about names. "Text" in the name also hints that the value is unparsed input.

The edit stays confined to the field declarations, the two onTextChanged bodies and the comment that names s1. I'll rewrap that comment to keep line width. The sibling adapters use the same pattern, so I'll apply the same names there. Where the pattern feeds XuanDiQuActivity, the names stay the same too. Because the fields are private, nothing outside these classes should break. I'll still grep for any stray s1/s2 references in these adapters. No test logic changes. A watcher test should still show that the last edit wins and that an empty string is forwarded unchanged.